The electricity fragment fills in its biller field hints from a JSON field array. It does this in three nearly identical loops, one each for the one-, two- and three-field layouts, and each loop calls its per-item JSON object fieldObject2. The trailing digit suggests there is a first one somewhere, but there is none. That makes the code harder to read and review. Like the cleanup going on elsewhere in the app, these locals should get plain, descriptive names. Behaviour must stay exactly the same.

Each branch of the field-count handling hides or shows field2Layout and field3Layout and then walks fieldArray. For each index j it gets a JSON object. For j of 0, 1 or 2 it reads "field_name" into field1Name, field2Name or field3Name and sets that name as the hint on the matching layout. The object is always named fieldObject2, which says nothing about what it is. Other classes are getting the same treatment: jsonObject1, dialog1, fragment1 and url5 are becoming names that say what the thing is.

I'll rename fieldObject2 to fieldObject in all three loops. Each loop declares the variable inside its own body, so the name is scoped per iteration and can't collide across branches. I should still check that nothing named fieldObject is already in scope in the enclosing method, because a Java local can't shadow another local. I'm keeping the three loops as they are. Merging them into one helper, or one loop driven by fieldArray.length(), would read better, but it is a structural change and doesn't belong in a pure rename. That can be its own change later.

There are no edge cases beyond what already exists. The same keys are read, the same hints are set, and the index checks stay as they are. A focused test could feed arrays of one, two and three objects, each with "field_name", and check that the hints on field1Layout through field3Layout and the visibility of field2Layout and field3Layout come out the same as before. In practice, compiling and a quick run through each biller layout should be enough.